Fetching the Twitter screen name leaks resources. Each call leaves its HTTP client and the response stream open, whether the request succeeds or fails. Separately, extracting the PIN from the authorization page crashes when the expected markup is missing. Repeated logins should not pile up open connections, and a page without a PIN should yield no PIN rather than throw.

Right now `getScreenName` builds a `DefaultHttpClient` inside the try block, runs the signed verify_credentials request, and hands the entity's `InputStream` to Gson. It never closes the stream and never shuts down the client's connection manager, on success or on exception. To fix this I create the client before the try, so a finally block can call `getConnectionManager().shutdown()` in every case. I also wrap the Gson parse in an inner try/finally that closes `data`, so the stream is released even if parsing throws. The outer catch still logs through `DDLog.e`, and null is still returned on failure. A test should check that shutdown happens on both a good response and a malformed one.

In the PIN scraping code, `m.find()` is called and its result ignored, then `m.group()` is called. When the pattern does not match, `group()` throws `IllegalStateException`. I check `find()` and return null early when it fails. That matches how `getScreenName` already reports failure, but I still need to look at the callers to make sure they handle a null PIN. A test should feed in a page without the kbd/code markup and expect null.